Callers across the app reach utilcode through unclear short names such as `a_2.h()` to get the top activity. That hides intent, and readers have to guess what each call does. These calls should use the library's readable `ActivityUtils.getTopActivity()` API so the code is understandable and maintainable.

In `BaseService.showContentAgreeDialog`, the context comes from `a_2.h()`. That name is unclear, and only the surrounding code suggests it returns the top activity. The method checks whether that value is a `FragmentActivity` and otherwise falls back to a plain `AlertDialog`. The same opaque call appears in many other places: the webview interceptors, the pop chain checks, `EllaErrorDialog`, `ShareTaskDialogs` and `PermissionRequestActivity`. That last one also uses other short names, `f` and `n0_2`. I'll switch this file to `ActivityUtils.getTopActivity()` and update the import to match.

I prefer renaming in every caller over wrapping the short call in a local helper, because a helper would leave the unclear dependency in place. The behaviour must not change. The `FragmentActivity` check and the `AlertDialog` fallback stay exactly as they are. This works only if `ActivityUtils.getTopActivity()` returns the same thing `a_2.h()` did, so that equivalence still needs confirming. The project must compile with no remaining `a_2` imports. A test should confirm both dialog paths still trigger: a `FragmentActivity` on top, and another activity on top.